When the management bus is destroyed, its MQTT client is not always released. If the client is already disconnected, it is only dropped, never closed. If destroy is called from a subscriber callback, such as a command handler that tears the bus down, the disconnect fails and the connection stays open. Destroy should always leave the client disconnected and closed.

In destroy, one branch, probably the one for a connected client, tries to disconnect and only logs a warning if that throws. Either way, mqttClient is then set to null. The else branch also just sets mqttClient to null. Nothing calls close, so the Paho client keeps its resources. When destroy runs on the client's own callback thread, the disconnect throws and the connection stays open. My plan is a small helper that both paths call before the reference is cleared. If the client still reports connected, it calls disconnectForcibly with no quiesce time and at most a second to send DISCONNECT, since work in flight cannot finish from inside the callback anyway. Then it calls close. Any MqttException is logged with the existing disconnect-failed message.

A related problem is in the publish onFailure handler, which also runs on the callback thread. It throws a ManagementBusException that no caller ever sees, as the comment there says, since it runs after publishMessage has returned. It should only log. The test needs two cases. First, destroy on an idle client that is already disconnected must close it, so a later connect fails with REASON_CODE_CLIENT_CLOSED. Second, destroy called from inside a command subscriber must leave that client both disconnected and closed.